The customer list's page-request method stores the chosen call in a local variable only to return it on the next line. It should return the manager-or-broker call directly, with no change in behaviour, so the method reads more simply.

Right now the request method in CustomerListFragment saves the offset in mCurrentPageIndex. It then checks PersonalConfigSP.getInstance().isManagerIdentity() and picks either mService.getManagerCustomerList or mService.getBrokerCustomerList, both given mDelegateType, mSelectType, offset, pageSize and mParameters. The result goes into a local httpCall whose spelled-out type is HttpCall<Result<ListVo<CustomerItemBean.ListBean>>>, and that local is returned at once. It adds nothing: it is not logged, wrapped or checked, and the long type repeats the method's return type.

I'll return the conditional expression directly. Keeping the local or turning the ternary into an if/else would not make the identity choice any clearer. Behaviour stays the same. The identity is still read on every call, as the comment says, and the offset is still saved before the call is built. The HttpCall import is probably still used by the method's return type, but I should check that no unused import is left behind. Existing tests need no new assertions. At most, a test could confirm that a manager identity routes to the manager endpoint and any other identity to the broker endpoint.